The track detail binding no longer lines up with the code around it. It refers to its included toolbar binding, swipe-refresh layout, title view and title field by names that don't match what its base binding declares. It also uses an old visibility adapter and an old constant name for the toolbar layout. So the class doesn't resolve against the current UI kit or the generated ids. Its sibling binding classes are being moved to the shared binding-adapter package too.

The detail screen should build again and behave as before:
- The toolbar include still takes part in pending checks, invalidation and rebinds.
- The message view still hides when its message is empty.

This class extends TrackListBinding2 and drives a detail screen. When its flags are set, executeBindings applies these to their views:
- the click listener
- the summary background and text
- the refreshing state
- a constant glyph
- the message and its visibility
- the hint

It then runs the included toolbar binding in the same pass. hasPendingBindings and invalidateAll also forward to that include, and the constructor registers it with setContainedBinding. All of that is right in spirit. The trouble is the names. The code reaches for toolbarBinding, refreshLayout, emptyView and a hint2 field, but the base class probably declares them as toolbarValue, swipeRefresh, titleView and title. The visibility call goes through VisibilityBindingAdapters in an older package. The include table cites LayoutIds.toolbarCommonPrimaryV2, while the layout id constant is probably toolbar_common_primary_v2.

The cause is a rename that this file never picked up. The adapters were gathered into belmevo.app.uikit.bindingadapter, and the neighbouring bindings are being moved there now. TrackMainNormalBinding, TrackPreviewBinding and TrackResultLocationsBinding all switch to ViewBindingAdapters.setVisible, or to TextViewBindingAdapters.setFontText. This file already imports TextViewBindingAdapters and SwipeRefreshBindingAdapter from that package, so only the visibility import lags behind.

I could put back a thin VisibilityBindingAdapters with a setGone method, or add aliases in the base class for the old field names. Either would spread two vocabularies across the binding layer. The other files are converging on one adapter class and one set of field names, so I'll rename the references here to match. I'll use setVisible with the same argument shape they use: a visible flag in the second slot and a gone flag in the third. The message call becomes setVisible(messageView, null, messageEmpty). If I'm reading the neighbours' pattern right, that keeps the message gone exactly when messageEmpty is true. I should confirm the parameter order in ViewBindingAdapters before relying on it.

Every usage has to move together, or the class stays half-renamed. That covers:
- the pending check and invalidateAll on the include
- the final executeBindingsOn
- setContainedBinding in the constructor
- the tag clearing on swipeRefresh and titleView
- the click listener under mask 0x900
- the "f01c" glyph under 0x800
- the refreshing call under 0xa00

setHint2 will now write the title field. The comment beside the hint view should say title rather than hint2 so it still describes the code. What the hint view displays is not changed: it stays bound to androidToolbararHintDetail2 under mask 0x840.

On edge cases:
- The glyph depends only on the full-rebind bit, so it should land on titleView after invalidateAll and not after a partial change.
- The shared listener under 0x900 must reach both mHeader and titleView.
- A null message and an empty message should both hide messageView, assuming setVisible treats a true gone flag the way setGone did.

The include index 9 and the "toolbar_common_primary_v2" tag string stay as they are. Only the layout id constant changes.

A test should check these things:
1. The class builds.
2. After invalidateAll, the included toolbar binding also reports pending work and gets executed.
3. hasPendingBindings returns true when only the include is dirty.
4. titleView receives the "f01c" text and the shared click listener on a full rebind.
5. swipeRefresh follows the refreshing value.
6. messageView is hidden for a null or empty message and shown for a non-empty one.